The CommentPresenter methods used for author subscriptions and author article lists are misleadingly named. submitAction checks whether the user follows an author, queryStatus cancels a follow, postData creates one, and loadComments/loadCommentPage fetch an author's articles. Callers in the focus-detail activity and the news detail service read as if they were posting comments or querying some status. The method names should say what each call actually does, so the calling code is understandable and harder to misuse, with behaviour left exactly as it is.

Each presenter method wraps one service call. submitAction calls checkAttention. queryStatus calls cancelMyAuthor. postData calls getMyAuthor to subscribe. loadComments and loadCommentPage call AuthorApi.getAuthorArticles. In MyFocusDetaileActivity the follow button's branch sends siteID, userID and authorID to queryStatus to unfollow, and in the other branch it adds userName and authorName and sends them to postData. The paging code calls loadComments or loadCommentPage with loadedCount and lastFileId. The problem is the names alone. Nothing here is wrong in behaviour. So I'll rename them to checkSubscribed, unsubscribeAuthor, subscribeAuthor, loadAuthorArticles and loadMoreAuthorArticles. I won't split the presenter or add wrapper methods.

Every call site has to move with the rename. That means the two subscription calls and three list calls in this activity, plus the checkSubscribed, subscribeAuthor and unsubscribeAuthor calls in NewsDetailService. I still need to search the project for any other callers. The class comment about calling setCommentView and setListView first, and the cross-references in the Javadoc, need the new names too. loadComments's third parameter is called fileId but actually receives loadedCount, so I'll rename it to start. No tests are needed for behaviour. A compile check plus a quick follow/unfollow and scroll-to-load pass should confirm each path still reaches the same service call.